Several rule-function classes still contain casts and names that add nothing: casts on values that already have the target type, leftover names such as `_ruleEnlarge` and `aLong`, and a parameter called `yearNumber` that actually takes a period. I want these cleaned up without changing behaviour, so the code reads clearly and is easier to maintain.

In `MemberFun.toMdx` the function-map lookup is cast to `RuleFunction`, and the view id from `getViewMap().getOrDefault(dimNumber, 0L)` is cast to `Long`. `AbstractFun.getRangeMembers` already types the map as `Map<String, RuleFunction>`, so the first cast does nothing. The second is only redundant if the view map is typed as `Long` values; I still need to check `RuleDto`. Dropping both casts leaves behaviour as it is: a null function still produces "MemberOfShowNumber(,)", and a dimension missing from the map still gets view id 0. I am not adding null handling, because that would go beyond a cleanup.

The same cleanup covers `RightFun`, `LeftFun`, `ConcatFun` and `AbstractFun`, and `ConcatFun` also gets a ',' literal in place of `(char) 44`. It also renames `_ruleEnlarge`, `aLong` and `yearNumber` (to `periodNumber`). For `IModelCacheHelper` I rename the parameter in both the interface and `ModelCacheHelper`. The whole project must still compile, and the existing toMdx output tests should pass unchanged.